On the dashboard, tapping "view more" before the financial services have loaded crashes the app, because the list it tries to expand does not exist yet. The tap should simply do nothing until the services arrive. Separately, reloading the dashboard data should not leave duplicate financial service entries.

The click listener on viewMoreTv flips expanded and calls financialServicesAdapter.updateData straight away. The adapter is only created once the dynamic dashboard response comes back, so if the request is slow or fails, the field is still null and the tap throws a NullPointerException. The simplest fix is an early return in the listener while the adapter is null, so expanded is left untouched and there is nothing to expand. Hiding or disabling the button until the data loads would also work, but it would touch the layout and the state across callbacks, while this guard stays inside the one handler.

The response handler also appends type "1" items to financialServices on every load without clearing it first, so a second fetch probably doubles the list. I'll clear it before the loop. A test should stop the server, click view_more_tv, and assert that dashboard_rv still has no adapter and that nothing crashes.